Scheduled notifications misbehave when something goes wrong while storing or reading their data. If writing the notification file fails partway, the broken file stays on disk and an alarm is still scheduled for it, so a notification may later fail to load or show garbage. Reading a file can also leave the stream open when deserialization setup fails. Separately, when no lock-screen visibility is given, an unassigned value is still applied to the channel and the builder. A failed save should leave nothing behind and schedule nothing, streams should always close, and an unset visibility should keep the system default.

Right now `saveNotiData` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and writes the object, but any exception is swallowed and it still returns `filePath`. So `addNotification` goes on: it calls `parseNotiId(fileName)` and schedules an alarm for a file that may be empty or truncated. The stream is not closed on that path either. I want the catch block to close `fo` if it was opened, delete the partial file with `deleteFile`, and return null. Then `addNotification` checks for null and returns before an alarm or request code is set up. I prefer this to rethrowing because the method's existing pattern is to swallow errors, and callers of `addNotification` probably don't expect checked exceptions. A null return keeps the signature the same.

In `loadNotiData`, the `FileInputStream` is created inside the try block and declared there, so if `new ObjectInputStream(fi)` throws (for example on a corrupt or empty header), `in` stays null and nothing closes `fi`. I'll move the `fi` declaration out of the block. The finally block closes `in` when it exists, which also closes the wrapped stream, and otherwise closes `fi` directly. The exceptions still reach the caller, as the `throws` clause says.

For visibility, `data.lockScreenVisibility` is passed to both `setLockscreenVisibility` on the channel and `builder.setVisibility` with no check. When it holds `NotiData.NOT_ASSIGNED` that is not a real visibility constant, so I'll only call those when the value differs from `NOT_ASSIGNED`. This matches how `channelDescription` is already guarded with `isUnassigned`.

Tests should cover three cases. A save that fails should leave no file and schedule no alarm. Loading an empty file should throw and leave no open handle. A notification built without a visibility value should keep the platform default.